Several local variables in the Android activities and adapters have misleading or garbled names. Examples are a toolbar container called `collapsibohangingToolbarLayout`, and dialog cancel buttons called `body` or `ok_button`. Readers misjudge what these views are. The views should get names that say what they hold, and behaviour should stay exactly the same.

In `RoutePlanDateFilterActivity.setUpToolbar()` there is a local named `collapsibohangingToolbarLayout`. It holds the view found by `R.id.layout_toolbar`, and the code then looks up the title `TextView` and back `ImageView` inside it. The name is unclear and suggests a collapsing toolbar that the code never sets up. I rename it to `toolbarLayout`, and the two lookups through it follow the rename. The title text and the `finish()` click listener stay as they are. This is a pure local rename, so no call sites outside the method are affected.

The same cleanup applies to the list adapters. In `TasksListAdapter` and `ReturnListAdapter` the view bound to `R.id.cancel_button` is named `body` and `ok_button`. Both names contradict the id. I rename both to `cancelButton`, and each click listener follows its adapter's rename. Other files probably have similar names and still need a look. No behavioural test is needed; a compile and a quick check that the toolbar and the dialogs still work is enough.